The log-message constants for alert parsing in LogMessages are being renamed to drop their level prefixes (info_, err_). The alerts parser still uses the old names, so it has to follow the rename and keep logging the same messages at the same levels.

Today the alerts parser checks the logger's level before it parses. At INFO it logs one of two messages, picked by isLocal: local alerts or remote alerts. If the SAX parse throws, it logs the exception at SEVERE with the alert-parsing error message. The message constants still carry a level prefix in their names, which repeats the level that each call already passes. Once LogMessages renames them, these references will not compile. I could keep the old names as aliases in LogMessages, but that leaves two keys for one message. I would rather move the callers to the new names.

Only the identifiers change. The isLoggable guards, the levels, the isLocal choice and the exception argument all stay as they are. MigratedAlertsParser uses the same error constant and needs the same update. Other callers, such as the auto-status parser, still use prefixed names like info_parsingLocalAutoStatus and warn_exParsingAutoStatus. I need to confirm those keys still exist in LogMessages, and that any message resource entries follow the renamed keys. A test should confirm that a local parse logs the local message at INFO and a remote parse logs the remote one. It should also confirm that malformed input produces a SEVERE record with the exception attached.